PayGateway's comment says only tests may make it answer that a payment succeeded, but it has a public setPaid that any code in the app could call. Nothing in the app should be able to switch the gateway to success, so that pay pages always see unpaid outside tests.

Today PayGateway answers every request with ret_code RET_UNPAID unless its private static volatile flag paid is true. The flag is set only through setPaid(boolean), which is public and static. The restriction to tests therefore lives only in a comment and nothing holds to it. This matters more now that MobileSecurePayer no longer carries its own test switch and hands orders to the SDK's PayActivity, which probably reaches this gateway. That makes PayGateway the one place where a paid result could come from.

I am dropping setPaid outright rather than narrowing its visibility or adding a guard. The class lives in a different package from its callers, and any method left behind would still be a route app code could take. The class comment changes to say that nothing in the class turns success on and that only test code may, by setting paid. The field stays false by default. Any test that called setPaid still needs a look, since it will need updating to set the field itself. A test should pin that an untouched gateway answers RET_UNPAID. It should also check that PayGateway has no public method that can change paid.